When product description HTML is squeezed to fit the phone screen, height attributes are not reliably removed. A height that is the last attribute in its tag survives, and sometimes a large chunk of HTML across tags is cut out. Heights should be stripped cleanly within their own tag.

The loop in the description handling finds "height", then the next quote j. It then searches for a quote starting at j, which just returns j again, so k adds nothing. Finally it looks for a quote followed by a space. For height="300" followed by another attribute, that happens to land on the closing quote. When the height is followed by ">" or "/", the search runs past the tag into later markup. It then either cuts a long span via substring and replace, or finds nothing, which ends the loop with heights left in.

I'll start k one character after j so it really finds the closing quote, and accept it only if it comes before the first ">" after i. That keeps the cut inside one tag whatever follows the quote. If j or k is -1, or no ">" is found, l ends up -1 and the existing stop path applies. A "height" inside a style value or body text can still match oddly, so that needs a look. Tests should cover height as the last attribute before ">", height followed by another attribute, and "height" in plain text with no quote before the next ">".